The feed order screen's code is hard to read because of misleading names. The activity's adaptor field is called `adaptorA` for no clear reason. Inside `SetData`, the string array that holds the formatted order rows is named `adapter`, even though it is not an adapter. The click listener also has a parameter named `adapter`. Please rename these so the names say what each thing holds. Behaviour must not change. This matches the naming cleanup going on in other screens.

In `SetData`, the code parses the JSON result into a `JSONArray` and allocates a `String[]` of the same length, currently named `adapter`. For each order it fills one element by joining F_CODE, QORDER, ORDER_CLOSE, the reformatted INSERT_TIME and ORDER_NUMBER with "&". It then wraps the array in a `FeedAdaptor` stored in the field `adaptorA` and sets that on the ListView. The naming is confusing in two ways. The data array is called `adapter`. The `onItemClick` callback also takes a parameter called `adapter`, which is an `AdapterView`. Anyone reading the listener has to check scope to know which one is meant. The "A" suffix on the field carries no meaning either.

I'll rename the array to `rows`, since each element is one list row string, and the field to `adaptor`, spelled the same way as the `FeedAdaptor` class. I'll leave the listener's `AdapterView` parameter alone, because once the array is renamed it is no longer ambiguous. The same kind of cleanup is being done elsewhere, for example `animals` to `reports` in ReportListAdaptor and `jsonObject` to `jsonArray` in DeathGrActivity. Before renaming `adaptorA`, I'll search the rest of this activity for any other use of it, because every reference has to move with it. This is a pure rename, so no new test is needed. The list should still show the same rows, and item clicks should still work.